In the upcoming reservations list, the diff payload logic in UpcomingReservationListFragment and the refresh-reservation transform cast `data` explicitly to the card UI model type right after an `is` check on that same property. These casts add noise and probably trigger "no cast needed" compiler warnings. We want this code to rely on the type checks alone, with identical diffing and refresh behaviour.

Today the payload comparison in the fragment checks that both `oldItem.data` and `newItem.data` are `UpcomingReservationCardUiModel`, or both are `UpcomingOutdatedReservationCardUiModel`. It then casts each one again before handing it to `let`. `UpcomingRefreshReservationTransform` does the same: it checks `reservationItem.data is UpcomingOutdatedReservationCardUiModel` and then casts before calling `copy(isRefreshButtonProgressVisible = true)`. Kotlin can smart-cast a property after an `is` check when the property is a stable, non-open `val` with no custom getter declared in the same module. `RecyclerItem.data` is probably such a val, since the data class `copy` call points that way. If so, the explicit casts are redundant. I'll confirm this by building, because if `data` turns out not to be stable the compiler rejects the smart cast.

The fix is to drop the casts and let `oldItem.data.let`, `newItem.data.let` and `reservationItem.data.copy` use the smart-cast type. I'm not adding `as?` or restructuring the `when`. The existing `&&` guards already narrow both values, and that keeps the change free of behaviour changes. The flags stay the same: the timer-changed flag when the timer model differs, and the progress flag when `isRefreshButtonProgressVisible` differs. The transform still only touches the item with the matching `id`. Tests should pin this down: payload sets for the same-type pairs, and the transform flipping progress visibility only on the matching outdated item.